In the account row, the subtitle is drawn above the title beside the avatar. That is backwards: the title should be the top line and the subtitle should sit under it. Users read the account name first, so the current order makes rows harder to scan.

In AccountItemViews the two texts form a packed vertical chain from the avatar's top anchor to its bottom anchor. ChainBuilder is created with 3 and false, and the order of the add calls sets the order of ids in chainIds. Today subtitleView is added first, so it lands on top and titleView sits below it. The class doc and the inline comment both describe that inverted order, so the comments are consistent with the code but not with what the row should look like.

The smallest fix is to add titleView first and subtitleView second. I am not rebuilding the constraints by hand, because the chain already handles packing and centring against the avatar. I also update the KDoc and the comment so they say title then subtitle. The badge chips are anchored under the text, probably to whichever view ends the chain, so I need to check that they now follow the subtitle and not the title. A test should assert that titleView's top is above subtitleView's top and that the pair stays vertically inside the avatar's bounds.